GcNotifController types its alarm tracker dependency as the generic, unclear l8.c_2 one-argument function type. This hides what it really receives, which is the night-anchor action the watch hub builds for it. The field and constructor should declare that concrete type, so the dependency is readable and checked by the compiler.

GcNotifController stores a `tracker` field typed as `l8.c_2`, and the constructor takes the same type. The watch hub's factory case, which builds the controller alongside WatchHubTask kinds 13 to 16, passes a `WatchHubLambda(hub14, 4)` as that argument. So the real dependency is a specific hub action: the night-anchor action of kind 4. The signature says only "some function", which makes the field hard to follow and lets any unrelated callable slip in. I want the parameter and the field to name `NightAnchorAction` from `app.anchor`, next to `WatchHubTask`, which is already imported from there.

The call site in WatchHubTask has to construct `new NightAnchorAction(hub14, 4)` in place of the lambda, or it will no longer compile. Any code in this class that calls methods on `tracker` through the `l8.c_2` interface still needs a check, to confirm those methods exist on the new type. The other constructor parameters are left as they are. A test should build the controller through the hub factory and confirm that the tracker it receives is the kind-4 night-anchor action.